Geometries have no way to move from one spatial reference into another. Today they can only be converted between map and screen coordinates. Results that come back in a service's spatial reference, such as route direction extents and maneuver points, cannot be reprojected to line up with the current map. I want any geometry to be projectable into a given spatial reference. When no target is given, or the two references cannot be projected between, the geometry should come back unchanged.

Right now every geometry subclass implements the abstract `transform(WebMap, boolean)`. Each one walks its own points, or has its paths or rings do so, to convert to or from map coordinates through the static `transform(WebPoint, WebMap, boolean)`. That walk is tied to the map/screen conversion. Adding projection would mean writing a second per-subclass traversal in `WebPoint`, `WebMultiPoint`, `WebExtent`, `WebPolyline` and `WebPolygon`. Instead I'll make the abstract hook take a `UnaryOperator<WebPoint>` and have each subclass apply it to its points. `toMapGeometry` and `fromMapGeometry` then just pass a lambda around the existing static point transform. The new projection method passes one that projects each point's x/y through `SRTransformations.project` and builds a `WebPoint` in the target reference.

Before transforming, I call `SRTransformations.project` with a count of 0 on a scratch array as a probe. If the target is null or that call reports failure, I return `this` rather than a copy. The freshly built multipoints, polylines and polygons don't carry a spatial reference, so I set it on the result afterwards. `WebExtent` takes its reference from its first projected corner. An extent only has its two corners projected, not its whole boundary.

How a geometry with no spatial reference of its own fares depends on how `SRTransformations.project` treats a null source, and that still needs a look. Tests should pin down the following:
- the same instance comes back for a null or unsupported target;
- projected coordinates and the result's reference are correct for each geometry type;
- map/screen conversion gives the same results as before.